The check results that Litmus hands to the caller's handler are tagged with bare numbers between 11000 and 11006, both in Litmus and in the background monitor. Anyone handling those messages has to know which number means the root, emulator, ADB, BlueStacks, Mobizen, game-cheat or integrity result, and the senders can drift from what receivers expect. Every sender should tag its message with the same named result code that callers match on.

Each check method in Litmus builds a Bundle, wraps it in a Message, sets what to a hard-coded integer and posts it to this.handler: 11000 for the game-cheat result, 11001 root, 11002 AVD, 11003 ADB, 11004 BlueStacks, 11005 Mobizen and 11006 integrity. MonitorRunnable does the same for root and also uses 11001. Because the literals are repeated at every send site, nothing ties them to what the receiving handler switches on, and a typo or renumbering would silently route a result to the wrong branch. I want every sender to use Litmus.CHECK_GAMECHEAT, CHECK_ROOT, CHECK_AVD, CHECK_ADB, CHECK_BLUESTACKS, CHECK_MOBIZEN and CHECK_INTEGRITY so there is one definition per code.

The important edge case is compatibility. Callers that still compare msg.what against the raw numbers must keep working, so each constant has to hold exactly the value it replaces; I should confirm their definitions on Litmus match that mapping, especially the less obvious pairs where AVD is 11002 and ADB is 11003. The bundle contents, the LITMUS_KEY flag and the sendMessage calls stay as they are. I also need to search the rest of the project for any other 1100x literals, on both the sending and receiving side, and switch them too. A test should run each check and assert that the received message's what equals the matching constant, including the root message from MonitorRunnable.